New-message notifications for chats misbehave. A chat first seen with no pending messages gets a notification anyway, and after that it never notifies again, even when new messages arrive. A chat whose pending count drops to zero also notifies. Attendees should be notified only when a chat has pending messages, every time that count changes.

For each chat, the current code reads the pending count stored in SnappyDB under the chat id. It only acts when that stored value is above 0. In that case, if the current mensajes_pendientes differs, it calls mostrarNotificacion and stores the new count. When no key exists, the exception path always notifies and stores whatever the count is. So the first sighting of a chat with nothing pending notifies and stores 0. From then on the stored-is-0 guard blocks every update, and the chat goes silent for good. Going from, say, 3 pending to 0 also raises a notification, because only inequality is checked.

I want the comparison to drive storage and the current count to drive notification. Whenever mensajes_pendientes differs from the stored value, I store it. I notify only if mensajes_pendientes is above 0. The exception path gets the same above-0 guard and still stores the count, so the first read of an empty chat is silent but recorded. An equal count still does nothing. Notifications keep using the chat id as their id, so a newer one replaces the older. Tests should cover these cases. Stored 2 to 3 notifies and stores 3. Stored 3 to 0 stores 0 without notifying, and a later 0 to 2 notifies. An unchanged count posts nothing. A missing key with 0 pending posts nothing but leaves 0 stored.